The image file cache misbehaves when the file system fails. A check that hits an I/O error reports the image as cached. A failed open while saving leads to a null connection being used. A short read or an undecodable file can break the album list instead of showing the default art. Clearing the cache claims success even when deletion stopped partway. Connections and streams are also left open whenever an error occurs. The cache should report failures honestly, fall back to the default album art, and always release its file handles, because the device has limited connections.

The constructor of ImageFileCache opens cacheDir with READ_WRITE, creates the directory if it is missing, and closes the connection inside the same try. If exists() or mkdir() throws, the catch sets available to false and returns, and the connection is never closed. The second catch, which shows the "Write_user_data_not_allowed" message, leaks it the same way. I'll hoist the FileConnection out of the try and close it in a finally. The early returns still mark the cache unavailable, and the finally still runs on those paths.

exists2 starts toReturn at true, and its comment says outright that an IOException reports the file as present. That is the wrong default. The caller that saves an image skips writing when exists2 says true, so the image never gets cached. The album list path then calls loadImageFile on a file that is not there. Setting toReturn to false in the catch makes an error mean "absent", which matches the cache-off case.

The save method has two separate try blocks. If Connector.open throws, conn stays null, and the second block calls conn.openDataOutputStream(). The resulting NullPointerException is not an IOException, so it escapes. If write fails, neither the stream nor the connection is closed. I'll merge this into one try and declare the DataOutputStream beside conn. The finally closes the stream first and then the connection, each guarded by a null check. loadImageFile has the same split-try shape and the same null risk. It also calls in.read(img) once, and nothing guarantees that fills the buffer. readFully does, and it throws on a short file, which is what I want. Image.createImage can fail with a non-IO exception on bad data, so I'll catch Exception there. Any failure then leaves iTmp null, and the finally releases in and conn.

That null result matters in the album list method. Today it passes the loaded image straight to ListSorter.resize(cached, 1), which probably cannot cope with null. Since the cache now yields null for unreadable or undecodable files, that branch has to choose Icons.defaultAlbumArt() when cached is null. It then shows the same art as the uncached case, and the comment should say so.

clearCache returns true whenever the cache is available, even if an IOException interrupts the loop. The outer conn is also closed only on the success path. I'll initialise conn and tmpConn to null, return false from the catch, and close both in a finally. On the success path tmpConn has already been closed in the loop, so the finally closes it a second time. For connections that second close is probably a no-op, but I still need to check that on the target devices. A null check alone does not prevent the double close. The alternative of nulling tmpConn after each close adds noise for little gain. I'm not choosing per-call helper methods either, because the finally pattern matches how the log code handles its folder connection.

Tests should pin several behaviours. exists2 returns false when opening or querying a file fails. A truncated or corrupt cached file makes loadImageFile return null rather than throw, and the album list then shows the default art. The save method does not throw when the open fails, and it writes nothing in that case. clearCache returns false if a delete fails partway, and true on a clean run. The constructor leaves available false on both failure paths. Counting open connections before and after each failure case would confirm that nothing leaks.